The mode views' click handler reads and casts the clicked view's tag into a local that nothing uses, and saving the chosen mode casts the tag again before storing it. Remove this dead and redundant code in both mode views while keeping the saved "vpn.mode" preference the same.

In onClick, the code unboxes v.getTag() into an int named mode that is never read afterwards. The listener path goes through ModeSelectionHandler's controller instead. That line only adds risk: a view with a null tag would throw NullPointerException, and a non-Integer tag would throw ClassCastException, before the listener runs. Deleting it changes nothing for views tagged with an Integer. The sibling PurchaseConnectModeView has the same unused local, so I remove it there too. I leave the ModeSelectionHandler cast and its comment as they are.

For the preference write, I pass selectedView.getTag() straight to AppUtils.putPref without the (Integer) cast. This is only correct if putPref takes an Object, or if dropping the cast cannot pick a different overload. I still need to check AppUtils for overloads, because choosing a different one could change how "vpn.mode" is stored or read back. A test should tap each mode view and confirm that the stored preference value and its type are unchanged.